The check-in path in the EloFileTransfer servlet uses local names like dv3 and uploadResult2. They read as leftovers and say nothing about what they hold. The same kind of unclear naming shows up across the codebase. We want the names to say what they mean, so the upload and check-in steps are easier to read and review. Behaviour must not change at all.

In the check-in branch of EloFileTransfer, the code builds a new DocVersion called dv3. It sets the extension, comment and version name, attaches it to doc and calls checkinDocBegin. It then reassigns dv3 from doc.getDocs()[0] to read the upload URL, uploads the content into uploadResult2, stores that result back on dv3 and calls checkinDocEnd. The numeric suffixes hint at siblings that do not exist in this scope. That makes a reader hunt for a dv1 or dv2, or an uploadResult, that is not there. I rename them to docVersion and uploadResult, which says what each one is.

This is a rename only. Every call, argument and the log messages stay as they are. The one subtle spot is the reassignment after checkinDocBegin, and the single variable keeps that same meaning. The new names must not shadow anything else in the enclosing method, and that still needs a check. I leave the surrounding logic alone, so I need no new test. The existing tests for this servlet, if any, should pass unchanged, and a compile confirms that no stray reference to the old names remains.